The remind-people screen calls the EventBus register, unregister and registration check, and the layout manager's jump-to-group scroll, through unclear single-letter method names. These do not match the public API the rest of the code should use. Callers should use the library's documented method names so the screen reads clearly and builds against the standard library surface.

Right now RemindPeopleActivity guards registration with EventBus.getDefault().b(this) and registers with a(this). It unregisters in onDestroy with c(this). When a letter is tapped, it jumps to the matching group with layoutManager.b(i, 0). None of these names tell a reader what happens, and they are not the method names EventBus or the RecyclerView layout manager publish. I am swapping them for isRegistered, register, unregister and scrollToPositionWithOffset. The behaviour stays the same: register only if not already registered, unregister on destroy, and scroll with a zero offset so no space is left above the group header.

This is part of a broader sweep. The same EventBus calls, the Subscribe annotation, the Rx chains and the XPopup builders are being renamed in other screens, so this file has to match them. Any remaining call sites still need a look. A check should confirm that tapping a letter puts that group at the very top, and that the activity receives events while alive and none after destroy.